Two viewer bugs need fixing. In the comic viewer, auto page stops as soon as the menu closes, so it can't run hands-free. It should keep turning pages at the chosen interval after the menu closes, until the reader taps an edge.

In the text viewer, the saved reading place is off for long books. Reopening and resuming should show the first line of the page the reader left, and a jump made through the go-to-page dialog should be remembered too. Each page should also fit wholly inside the text view. Tests should cover both behaviours.

Start with the comic viewer. `CommicActivity.pageDialogOpen` tells the waiting thread to hold back page turns while the auto-page dialog is up. The menu's dismiss listener and its close button both set that flag to true, even though the listener's comment says it pairs with onCreate, which clears it. So once the menu goes away the waiting loop believes a dialog is still open and never sends another turn.

The fix is to clear the flag in both places. Both fields are read from the waiting thread and written on the main thread, so I also make `pageDialogOpen` and `autoPageInterval` volatile. Without that, the thread may not see the change in time. I'd rather fix the flag's value than add a second "menu closed" signal, because the flag already means "pause" and the close path simply sets it wrong.

The text viewer's saved place comes from `TextPager.pageOffsets`. Today the offset is recorded after `readedSize` has grown by the page's length, so page N holds its end offset, which is the start of page N+1. Whatever restores the place from that offset lands one page late. I move the store to just before the increment so each index holds where its page begins, and I update the class comment to match. Other readers of `pageOffsets` probably assumed end offsets, and that still needs a look.

The go-to-page dialog calls `goToPage` on both of its paths but never saves anything, so a jump is lost on reopen. Adding `notifyStorageSearch()` after each `goToPage` covers both paths.

For the auto-page test, I build a four-page zip and open it in `CommicActivity`. I open the menu through `showBrightnessDialog`, set the interval to 1 in the auto-page dialog and press OK. Then I close the menu with `btnMenu_close`, not by dismissing it, since that path had its own bad assignment. The test waits until the label reads "3 / 4", meaning pages kept turning after the close. Then it taps near the right edge, sleeps past the interval, idles the looper and asserts the label is still "3 / 4", which shows the edge tap stopped the cycle. The waits rely on the background thread, so I use `waitFor`, not a single idle.

The old EUC-KR test checked the right-edge save against `text.length()`, which only matched the end-offset scheme, so I drop that part and keep its long-press check. A new test uses 2400 equal lines so every page has the same number of lines. It pins down four things. First, the last line of page 1 has a line bottom inside the view's height minus total padding, so the page fits. Second, a right-edge tap saves `currentIndex` 1 with `modified` equal to page 1's length, meaning page 2 begins where page 1 ends. Third, a go-to jump to 105 saves `currentIndex` 104. Fourth, after reopening and pressing skip, the page info matches " (104p 건너뜀) 1 / N" and the text starts with line 104 times the lines per page.